Several Robolectric test classes each carry their own copy of the same setup: register a fresh account on the stub server, optionally let anyone add it as a friend, and write its token, id and username into the app's TokenStore so the app starts signed in. The copies have drifted slightly apart. Tests should share this setup in one place so later fixes are made once.

In ChatScreenTest, `person()` builds an ApiClient whose tokenProvider reads a local `token` variable. It registers under `Stub.unique("s")` with password pw123456 and the server's invite code, sets the token, calls `setFriendPermission("anyone")` and returns a `ChatTest.Person`. ChatTest has a near-identical `person()` with prefix "c". MainScaffoldTest has `account()`, and CallTest and CallScreenTest have their own variants. CallTest also sets permission through a separate client. Each test then hand-writes the same TokenStore assignments. The only real differences are the name prefix and whether permission is set, so I'll move the logic into the shared `Stub` object. That gives `account(permission)` returning the ApiClient and AuthResult, and `storeSession(token, user)`.

ChatScreenTest already uses `ChatTest.Person`, so I'd rather give Person a `create()` factory than repeat the wrapping in each file. The `Stub.server` touch has to stay inside `account` because ApiClient reads the server address when it is constructed. Once nothing here uses TokenStore, its import goes. The helper is a refactor, so the existing chat tests are the check: friends still appear and the stored session still signs the VM in.